After signing in, or when the app restores a saved login at startup, the older screens and models still read the user's key code, site, name and similar details from the static fields in `Infor`. Those fields stay empty or stale, so those requests and screens act as if nobody is signed in. They should reflect the current user.

Login now stores the user's values on `MyApp`. `LoginActivity` fills them after a successful login, and `LogoActivity` fills them from the cached preferences at startup. Nothing copies them into `Infor`'s statics (`KeyCode`, `userId`, `SiteId`, `SiteName`, `Pev`, `Name`, `UserName`, `headUrl`, `Type`, `leaderOp`, `leaderOpSiteId`), and the older models still read those. Rewriting every model to read `MyApp` would touch many files. Instead I'll add one static method on `Infor` that copies the `MyApp` values across, and call it at the end of both the login path and the startup-restore path.

The pairing of `MyApp` field names to `Infor` fields is unclear (for example, `userId` is taken from `expireTime`). I'll follow the slots that login actually writes into rather than the names, and note this for a later look.

Logging out probably leaves the old statics in place until the next login overwrites them. That still needs checking. Tests should cover three things: logging in as one user and seeing model-driven screens load that user's data, reopening through the startup screen, and logging out then in as a different user.